When a blocking call in HttpClient gets an HTTP error answer (a 404 or 500), it throws an IOException but never releases the response. This leaks the response and its connection, which can hold up or starve later requests. Failed answers should be freed before the exception is thrown, for both string and stream fetches.

Each blocking helper builds a request, calls execute, and checks response.isSuccessful(). On failure it throws an IOException whose message appends the response. The response itself is left open. On success the body is consumed. With string() that releases the body, and with byteStream() the caller owns the stream. On the failure path nobody ever touches the body, so the connection is probably never returned to the pool. Enough leaked error answers could stall later calls. The simplest fix is to call response.close() just before each throw, in all four places: the string fetch, the stream fetch, the post, and the form post. Building the message after close still works because it only uses the response's status line, not the body. I am not using try-with-resources, because the stream variant must hand an open body back to the caller.

The test should queue error answers with bodies, including one for fetchStream. It should check that each exception message contains "code=404" and that a later call returns "ok". It should also pin the connection reuse by asserting the sequence number of the final recorded request.